The generated GraphQL operation classes (RedeemMutation among them) route their parameter null checks, field equality and "missing value" failures through a helper class `k_2` in `l.j0.d`, with methods named only `f`, `a` and `m`. Nobody reading `equals` or a response mapper can tell what those calls do without tracing into the helper. I want these classes to use the standard Kotlin runtime checks with self-describing names instead, applied consistently across all the operation classes. Null checks, equality and the mappers' failure on missing fields must behave exactly as they do now.

In RedeemMutation every public entry point starts with `k_2.f(x, "x")`. That covers the `Result` and `RedeemToken` constructors, the `map` methods of the read functions, the marshaller writers, the variables writer, the `RedeemMutation(String token)` constructor and `f(q scalarTypeAdapters)`. The `equals` methods compare fields pairwise with `k_2.a`. In the mappers, each required string read from the `o_2` reader is null-checked, and the null branch calls `k_2.m()` and then `throw null`. From how they are used, `f` is a not-null parameter check that names the argument, `a` is null-tolerant equality, and `m` throws an NPE. The names themselves say none of this, which is the whole problem.

The Kotlin runtime already provides exactly these three operations with readable names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwNpe`. So I'll swap the `l.j0.d.k_2` import for `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the argument names passed as strings unchanged. I considered a project-local helper with clearer names, but that just adds another class to maintain. Inlining `Objects.equals` and explicit `if (x == null) throw new NullPointerException(...)` would bloat every constructor and change the message shape. The intrinsics are what this code already means, and they keep a single call per check. I still want to confirm that the kotlin stdlib on the classpath actually exposes `kotlin.jvm.internal.Intrinsics` with these signatures. I should also check that `k_2.f` is really equivalent to `checkNotNullParameter` and not some other variant, such as an expression check with a different exception type.

I have to be careful with the name `k_2`, because it shows up twice. `this.wrapper = new g.c.a.h.k_2.b()` refers to a fully qualified package `g.c.a.h.k_2` and has nothing to do with the helper, so it stays as is. Only references resolved through the removed `l.j0.d.k_2` import change. The other imports (`l.e0.e0`, `l.x`, `m.i_2`) are unrelated and stay.

On edge cases, `areEqual` has to keep handling nulls on either side. `Data.redeemToken` and `RedeemToken.result` are nullable (the `Data` mapper comment says so explicitly), so `equals` must not dereference them. `areEqual` is null-safe, so that case is covered. In the mappers, `throwNpe()` is still followed by `throw null`, which keeps the compiler satisfied that the branch does not fall through. The nesting and control flow stay identical, so a missing `__typename`, `action`, `message` and so on still aborts mapping with an NPE. `hashCode` isn't touched, and `equals` still compares the same fields.

The same replacement is needed in the sibling operation classes. VerifyEmailMutation and SsoSignInMutation import the helper, and UserSocialMediaQuery uses the fully qualified `l.j0.d.k_2` inline, so there the fully qualified Intrinsics name goes in place. The remaining generated classes probably need the same treatment too. After that I'll search the whole project for any surviving `l.j0.d.k_2` use so the conversion is complete, and only then consider whether the helper itself is still referenced.

Tests should pin down the behaviour, not the call names. Constructing `Result` or `RedeemToken` with a null required argument should throw, and I'll check the argument name appears if the existing tests assert messages. `RedeemMutation` equality should hold for equal tokens and fail for different ones. `Data` equality should work when `redeemToken` is null on one or both sides. A reader that returns null for a required field should make `map` throw a NullPointerException, while a complete reader should produce an equal object after a marshal/map round trip.